When the first screen's ad page can't be loaded because its host answers with an error, app start should not stall. An AdMob ad should show in its place, and once the user closes it, start should carry on to the main screen. Users must never be stuck on the first screen.

The splash leads into FirstActivity, which shows an ad page in adLayout and moves on once that ad is finished with. If the page's host returns an error, the start probably has nothing to wait on and just hangs. I want a fallback: on the error, load an AdMob ad. When it is closed, mark the ad as done through mIsLoadedAd, hide adLayout and continue as normal. I'd rather do this than skip the ad entirely, because a fallback still shows an ad. I need to check that the error path is reached only once, so two fallbacks can't both fire.

In the test I add a sixth scenario after the permission one. It restarts the process and breaks the ad URL by replacing "/ads/" with "/gone/" in Constants.adBaseUrl. It opens the splash and waits, for a bounded number of settles, for FirstActivity to start. It then asserts that mIsLoadedAd is true, that adLayout is GONE, and that MainActivity comes next. Permissions were granted earlier in the test, so no prompt should come between them.